The question fragment's binding class, like several other binding classes, matches variables and raises property-change notifications using bare numbers: 22 for the page and 28 for the view model. If the variable ids are ever regenerated or reordered, setPage and setViewModel silently stop matching. Binding should follow the project's real variable ids for page and viewModel.

Right now FragmentQuestionBindingImpl.setVariable compares the incoming id against 22 to call setPage with a QuestionFragment, and against 28 to call setViewModel with a QuestionViewModel. setPage and setViewModel then call notifyPropertyChanged with those same numbers. Nothing ties 22 and 28 to the page and viewModel variable names. If the id table shifts, a setVariable call for viewModel could land on the wrong setter and cast failure or a silent no-op follows. I could keep local named constants, but that still duplicates numbers. Referencing the BR class's page and viewModel fields keeps a single source.

So I import com.ralveza.jisuanqi.BR and use BR.page and BR.viewModel both in the comparisons and in the notifications. The dirty-flag bits stay as they are. The same literals appear in the calc, tab2 and several item binding classes, so they need the same treatment. I still need to check that this BR really declares page and viewModel for every module that imports it. A test should set each variable through setVariable with the BR ids and check that it returns true and the correct setter runs.